A BoxEditText whose input is switched off and then on again stays unusable. It no longer accepts text of its original type, such as numbers, and it cannot be focused by touch. Separately, after the field is detached and attached again, getEditText returns null and the setters stop working. Switching input back on should fully restore the field, and a field that is removed and re-added should keep working.

Today updateFocusable has two paths. When inputFocusable is false, it turns off focusability and text selection and sets the input type to TYPE_NULL, which throws away whatever type the caller configured. When it is true, it only calls focusableViewAvailable. Nothing puts back the input type or focusability, so a numeric field comes back as TYPE_NULL and cannot be tapped into. I'll remember the input type in a field just before overwriting it, but only when the current type isn't already TYPE_NULL, so that turning input off twice doesn't save TYPE_NULL. On re-enable I restore it only if the current type is still TYPE_NULL, which leaves alone any type the caller set in the meantime. I'll also set focusable-in-touch-mode, clickable and long-clickable back to true. The comment on the method should say this.

The second problem is that onDetachedFromWindow nulls editText, and the setters and getEditText do not rebuild it. Clearing the focus listener is enough, so I'll keep the field and update the doc comment. Tests should check two things. First, that a TYPE_CLASS_NUMBER field switched off and on keeps that type, is focusable in touch mode, and accepts requestFocus. Second, that a field removed from its parent and added back still returns a non-null getEditText and takes setSingleLine and setTitleText.